On the AGPS tab, several pieces are created but never shown. The upper panel lacks the expiry-date label, the status label and the time field. The lower half lacks the "Update From File" button, the file-location label, the "Find File Path" button and the expiry-date field for a file update. A user therefore cannot pick a file and push it to the watch from this tab, and cannot see when the AGPS data expires. All of these should appear on the page so that updating from a file works end to end. Also, when a user clicks again and a new poll starts, the expiry poll should not stop the wrong timer.

In AGPSPage the upper panel gets only the AGPSUP button. The lower half creates EXupdate, Location, loca and exptime but never places them. The `left` panel has no layout and no children, and `right` sets up its GridBagConstraints `lc` but never adds anything. So these controls are not in the component tree. A test that presses "Update From File" or checks that `expired` and `time` descend from the page cannot find them. The fix is to place each one at the grid positions the constraints already describe. `expired` goes at the start, `UpLabel` at gridy 1 and `time` at gridy 2 in the upper panel. `left` gets a single-cell GridLayout holding EXupdate. In `right`, Location goes at gridx 0, loca at gridx 1, and exptime below the path.

The agpsdate task cancels the `timer` field when it sees GPSdata.changed. Each click replaces that field with a new Timer. An older task can therefore cancel the newer timer, and its own timer keeps running. Other tasks rely on the same field-cancel behaviour (comport, verset, checkflag, workouttimer, setsettings), so I change them together. Each task captures the timer at construction and cancels only that one. This works because every task is built right after its own `new Timer()` is assigned. A lookup from inside the task at run time would not be reliable.

A test should press "Find File Path", choose a file and set exptime. It should then check that "Update From File" reports "Transfer complete" and that the file's bytes land in the watch's flash. It should also check that `expired` and `time` are descendants of the page.